This news special screen no longer compiles against the project's updated shared code. The user-behaviour type constants now use capitalised names, and other shared APIs it calls have changed shape. The screen needs to build again and keep working as before: the header, title and intro still show when the list is empty, tapping a news item opens the web view with the news type code, and news items keep their carousel data.

Right now the screen calls `adapter.setHeaderWithEmptyEnable(true)`, opens items with `EnumUserBehaviorType.newsCode`, and passes `carouselList = carouselList` as a named argument when it builds a news item. The behaviour-type constants are being renamed project-wide (NewsCode, KnowledgeCode, TrainCode, PracticeCode), so the old lowercase reference breaks. I switch it to `EnumUserBehaviorType.NewsCode`. The same renaming is happening in the history, collect, message, comment and search screens. I also assign `headerWithEmptyEnable = true` through Kotlin property syntax. That keeps the header visible on an empty list, so the title and intro still show with no news.

The named argument probably stops compiling because the target constructor's parameter name changed or it is no longer callable with names. I pass `carouselList` positionally, so I must confirm that it still sits in the carousel slot, between the empty list and `news.authorInfo`. A quick test should check that an empty special still shows its header and that tapping an item passes the news code.